The analytics for media detection and downloading are spread over several helper classes. Each one supplies part of the same data: the common and per-host detection script versions, the app version code, download counts, and detect results. Callers pick whichever helper they happen to know about, so the same report can be put together from different sources, and nobody can tell which one is authoritative. I want one tracker that owns all of these detection and download events. The download-trigger stats reporter should use it and send exactly the same events and parameters as it does today.

Today `DownloadTriggerStatsReporter` gets its analytics helpers from `ParseScriptManager`. When either `imageCount` or `videoCount` is nonzero, it builds the `user_trigger_download` event with `file_type`, `source`, `web_url` and `host`. It fills `common_js_version`, `host_js_version` and `app_version_code` from static getters on `ParseScriptManager`. It then reports the per-type click events. For Instagram and Facebook it calls `ParseScriptManager.trackDownloadCount` before branching on the platform value. Meanwhile `PlayVideoTipsFragment` reads the same three versions from `DetectScriptManager`, and other screens use classes called `AnalyticsTracker` from two different packages. That is four entry points for one concern, and it is the reason the data cannot be trusted to come from a single source.

I am consolidating everything into a single `tracking.AnalyticsTracker`. It holds the logger, the lazily created singleton, the version getters, `trackDownloadCount` and the detect-result reporting. I could keep `ParseScriptManager` as a thin facade that delegates to the new class. That would leave two names for the same thing, which is exactly the confusion I want to remove. Folding everything into the generic `Analytics` class is the other option, but that would mix detection-specific version lookups into the general event sender. A dedicated tracker keeps those concerns apart while still giving every caller one import.

In this reporter the work is mostly retargeting. I keep the shape of the code as it is, including the bare `getInstance()` calls whose results are unused. Those calls only make sure the singleton exists, and the new class creates it lazily with double-checked locking, so leaving them in place is harmless.

Several behaviours have to stay the same:
- The summary event is still skipped when both counts are 0.
- The `url == null` path still decides `webUrl` the way it does now.
- Platform values other than 0 and 1 still report nothing further.
- App names are still matched against locale-dependent string resources.

One thing needs a closer look. `getCommonJsVersion` in the new class reads the `common_js` preference and returns its `version_tag`, or null when the value is empty or the JSON is bad. I need to confirm that this, `getHostJsVersion` and `getAppVersionCode` produce the same values the `ParseScriptManager` versions did. Otherwise the report fields would change silently. `getHostJsVersion` can also receive an empty or null-derived `webUrl`, and it must handle that without throwing.

Several other places have to change along with this one:
- `PlayVideoTipsFragment` switches its version lookups over.
- `DownloadFromAppFragment` and `LoadFinishedRunnable` route their interrupted and error reports through `trackDetectResult`.
- References to the old `logger` field become `LOG`.
- `LoginBottomSheet` writes its login success and failure markers to the logger instead of the old `recorder`.

After that I still need to search for any remaining users of `ParseScriptManager`, `DetectScriptManager` and the two old tracker classes. Only then can I decide whether those classes can go.

A test for this reporter should pin down the following:
- With a nonzero count, `user_trigger_download` carries the same keys, with version values taken from the stored script config.
- With both counts at 0 and no app name, no summary event is sent.
- For Instagram and Facebook, `trackDownloadCount` runs once with the given counts, app name and URL.
- A malformed `common_js` preference yields a null version and does not throw.